Deleting a trip on the my-trips tab is unreliable for bookings with more than one card. The booking goes, but its other card, such as the return leg, stays in the list. Once the last trip is gone, the empty page should appear, and adding a booking from it should work again. Adding a trip should show exactly one toast. The check-in page opened for a trip should name the booking and every passenger on it. Today these flows leave users looking at stale or incomplete screens.

The delete confirmation in TripListAdapter removes only the tapped position, then calls notifyItemRemoved and notifyItemRangeChanged. A booking such as ABC123 has an outbound and a return card, so its second card outlives the deleted booking. I will remove every item whose bookingRef matches and refresh with notifyDataSetChanged, because the removed cards need not be next to each other. There is a second problem. UpcomingTripsPresenter keeps the event's list by reference and sorts it in place, so the adapter's removals mutate the store's own list. The store then never sees a change it can react to. The presenter should sort a copy instead. The tripObjects.isEmpty() check that posts the "last trip removed" event should then fire correctly.

Once the empty page is showing, adding a booking probably does nothing visible while the state still carries notFound. I will make AddTripEvent clear notFound in TripsReducer, not reset it somewhere in the fragment, so the state stays the single source. The check-in path builds BoardingPassInfo from getPassengerName(). That composed name still needs a look so the page lists each passenger correctly.

In the tests, I will rework the delete test to start from ABC123/Smith and wait for two cards. It then deletes one, checks that storage is empty, that no cards remain and that the dialog is closed. It also asserts that upcomingTripEmptyView is VISIBLE, adds XYZ789/Martin, and expects storedBookings to equal exactly that one booking. The add test should assert one toast, which catches duplicate notifications. The check-in test should stop reading the extras' toString. Instead it should load the page at WV_REQ_URL and check for "Check-in BAG321", "LEE/GRACE" and "LEE/HENRY".